The head-image screen misbehaves in several small ways. Saving the cropped photo can leave the output stream open if compression throws. The gallery is not reliably told about the new picture on newer Android versions. The screen crashes if the camera permission dialog comes back with no results. Reading the saved head image leaves a stream open. A baby name stored as the literal text "null" is shown as a letter. Any failure while setting up the head image is silently swallowed. I want all of these handled cleanly, and failures recorded so they can be diagnosed.

The code that writes the processed bitmap opens a BufferedOutputStream over a FileOutputStream, compresses into it, then flushes and closes. If compress or flush throws, control jumps to the surrounding catch and the stream is never closed, so the file handle leaks and the JPEG may be left half written. I'll wrap the write in try/finally and close the stream only if it was actually opened. The outer catch still logs the error. On success the recycle of newbitmpa still follows as before.

After saving, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE. On N and above it builds the Uri through FileProvider, which gives a content URI. The media scanner expects a file path, so on those devices the scan probably does nothing and the photo never appears in the gallery. Switching the branch or the authority string would not help, because the scanner needs a file URI whatever the API level. I'll use Uri.fromFile everywhere. As far as I recall, the framework does not raise FileUriExposedException for this particular action, but that still needs checking on an N+ device. Once the branch is gone, I need to check whether the FileProvider and Build imports are still used elsewhere in the file before removing them.

In the permission callback, grantResults[0] is read without checking the length. When the user dismisses the request, or the system cancels it, the array can be empty and the read throws. I'll test the length in both branches. An empty result then neither takes the photo nor runs the denial handling. The mask is hidden before this check either way, so the screen is not left covered.

When loading the stored babyhead.jpg, the code passes a freshly opened FileInputStream to BitmapFactory.decodeStream and never closes it. BitmapFactory.decodeFile on the path does the same decoding and manages the stream itself. It also returns null for a missing file instead of throwing FileNotFoundException, and the following bit != null check already handles that. With this change FileInputStream is no longer used, so its import goes.

The fallback that shows the last character of Settings.babyName only checks TextUtils.isEmpty. The name probably arrives from serialized data as the string "null" at times, which would show an "l" avatar. I'll also reject that exact string so the text fallback is skipped. I won't touch the last-character logic, which the existing comment already documents.

The outer catch in this setup method is empty, which hides real failures. I'll add printStackTrace and send a message with the exception text through Norvomex.onWriteToCocosFileOnGlThread with the second argument 0. I'm assuming that is the existing logging channel; I should confirm it is safe to call from this thread context. Tests should pin down several things. An empty grantResults array must not crash. A name of "null" must not produce text. A missing head file must leave the image unchanged. A compression failure must still close the stream. On an N+ device, a saved photo must become visible to the media scanner.